When a slot in the Mythical Molecular transformer finishes its item, it keeps reporting a demand for energy even though it has nothing left to process. The net then offers power to an idle machine. After a slot completes, its demand should drop to the cost of its next item, or to zero when its input is empty.

Right now the completion branch in TileEntityMythicalMolecular moves the result into outputSlot and resets energy[i] and time[i] to 0. It never touches maxEnergy[i], so the slot keeps the old target. getDemandedEnergy probably works from maxEnergy minus energy, which means a finished slot asks for its full previous cost again. The fix belongs right where completion happens. After resetting, I call inputSlot[i].process() again and set maxEnergy[i] from the "energy" value in the recipe metadata. If there is no recipe, or it has no metadata, I set 0. A later recalculation would also work, but this keeps the slot's state consistent inside a single tick.

For the test, I split the existing five-tick wait. After one tick both slots have finished and are empty, so getDemandedEnergy must be exactly 0. Then four more ticks run, and the existing checks on chest contents and empty slots still hold.